The promotion banner can't be asked whether it is currently on screen, and it can't be closed from outside. Other screens need to check it and hide it, for example before showing something else. The preferences object is now reached under a different name, and the banner's reads must follow that rename.

PromotionView reads its "closed_before" and "seen_promotion" flags through AppPreferences.preferences. The shared preferences holder now exposes them as AppPreferences.prefs, as the updated fragments and the new user agreement fragment use it. Both reads here have to switch, or this file stops compiling. Beyond that, callers such as MainActivity probably want to know whether the banner is showing and to dismiss it, for instance when navigating. Today the only way out is the close button's own listener, and it also runs the "closed_before" bookkeeping.

I'll treat "open" as the view being attached, so getParent() is not null. I won't derive it from the dismissed flag, because shouldShow() already combines dismissed with the preference, while a caller needs the actual on-screen state. close() will just call the existing dismiss(), so it skips the first-close/second-close logic and does not mark the promotion seen. A test should check that isOpen() turns false after close() once dismiss() finishes, which may be delayed, and that an outside close leaves "seen_promotion" untouched.